In the companion page, a companion whose stored photo is valid Base64 but not a real image ends up with no picture at all. Invalid Base64 already shows the gender avatar. Both kinds of bad photo should show that gender-based avatar rather than an empty space.

Right now the `image` value for a companion comes from decoding `companion.accompanyPhoto` with `Base64.decode` and passing the bytes to `BitmapFactory.decodeByteArray`. If the Base64 is malformed, decoding throws and the catch picks the male or female avatar drawable. If the Base64 decodes but the bytes are not an image, `decodeByteArray` returns null instead of throwing. That null becomes `image`, and nothing is rendered. The existing comment even says so.

The fix is to treat a null bitmap the same as the exception path. I use an elvis on the decode result that picks `R.drawable.ic_male_avatar` or `R.drawable.ic_female_avatar` from `companion.gender`. It should compare against the same gender literal the catch branch probably uses, not the pilgrim's "M", and any other value, null included, should get the female avatar. I considered throwing on null so the catch handles it. That works, but it uses an exception for ordinary control flow, so I prefer the explicit fallback. I also rewrite the comment so it describes the new behaviour. The blank or null photo case is handled outside this try and stays as it is. A test should feed non-image but valid Base64 for each gender and expect the matching avatar resource, not null.